When AppClusterController is disabled, the uid observer it registered with ActivityManager during enable stays registered. Disabling should undo that registration, so stale callbacks stop arriving and repeated enable/disable cycles do not pile up observers that leak and keep firing.

On enable, the controller creates a local MyUidObserver and passes it to ActivityManager.getService().registerUidObserver with UID_OBSERVER_GONE and possibly other flags. It also registers several listeners with eventsAggregator. On disable, those eventsAggregator listeners are unregistered, but the uid observer is not. Since the observer lives only in a local variable, nothing holds a reference to it later, so it can never be unregistered. Every disable/enable cycle therefore adds another observer, and each one keeps delivering callbacks while the controller is disabled.

I'll keep the observer in a field, set it at registration, and in onDisable call unregisterUidObserver when the field is non-null, then clear it. A RemoteException gets logged rather than thrown, matching how registration handles failures. The null check covers a disable that comes before any enable. A test should enable, disable and enable again, then confirm that only one observer stays registered and that disable unregisters it.